The widget picker's header row binding looks up its weather, battery and photo views by hard-coded numeric resource ids. These break silently whenever resource ids are renumbered. The lookups should refer to the named id constants, so the binding keeps matching the layout.

Right now the WidgetChooseAdapter$DefaultViewHolder_ViewBinding constructor fills llWeather, llBattery and llPhoto through Utils.findRequiredViewAsType, passing the literals 2131362952, 2131362930 and 2131362945. Each lookup throws if the view is missing or has the wrong type. That makes the row only as reliable as those numbers staying in sync with the generated resource table, and nothing in the code ties them to the layout. The adapter's DefaultViewHolder carries the same literals in its @BindView annotations, so I want both places to use R.id.llWeather, R.id.llBattery and R.id.llPhoto. That means importing com.ralrefen.openlauncher.R here.

Keeping the literals next to explanatory comments would be the cheap option, but it still breaks on the next resource change. Named constants fail at compile time if an id disappears. The other ViewHolder binding, the splash fragments and the category adapter get the same treatment. A test should inflate the default header row and confirm all three LinearLayouts bind without throwing. I should also check that the layout the adapter now inflates as R.layout.item_widget_choose_default actually declares these ids.